The main compose layout is hard to follow and maintain. Its content and activity-root lambdas live in helper classes whose names are compiler-style `$`-suffixed strings. Two spots in the node-emission path call opaque one-letter utilities instead of saying what they do to the composer. The class also still refers to the older view-state placement, the older display field name and the older layer entry point. The layout should build against the reorganised helpers and keep its composition behaviour exactly as it is, so that future changes are easier to read and review.

Right now `JGOMainComposeLayout` wires its box-with-constraints content through `JGOMainComposeLayout$content$1`. It builds the activity root from `JGOMainComposeLayout$setActivityContent$2`. Both are named like generated classes and are hard to find or reason about. The surrounding helpers, such as `ContentLayoutComposable`, `ActivityContentProvider`, `LayoutContent` and `CalrerenRootContent`, are being moved onto a top-level `AppViewState` instead of the nested `JGOMainComposeLayout.AppViewState`. This class needs to follow them. The two `$` classes should give way to the named `LayoutContent` and `ActivityContentRoot`.

For the box content, `LayoutContent` is typed as a Kotlin `(BoxWithConstraintsScope, Composer, Int) -> Unit`. `e0_2.Q` expects a `qa.f_2`, a type whose meaning is unclear from here. I plan to hold it as a `Function3` and adapt it with a method reference cast to `qa.f_2`. I prefer this to making `LayoutContent` implement that odd interface, because the helper stays expressed in ordinary function types. The key `1854557664` and the remaining arguments to `i_2.a` (the background modifier, `3078`, `6`) stay as they are.

In the node-emission branch I want to drop the calls to `a5.a_2.w` and `a5.a_2.y` and write out the composer operations directly. For the composite key hash, I believe the helper amounts to `composerImpl.e0(Integer.valueOf(compositeKeyHash))` followed by `composerImpl.c(compositeKeyHash, setCompositeKeyHash)`. The condition around it must not move. The write still happens only when `composerImpl.O` is set or `J()` differs from the hash, so an unchanged hash causes no write. The group closing is the riskiest part. I believe `y(composerImpl, true, false, false, false)` is `s(true)` followed by three `s(false)`. These must keep that exact order, because a swapped or missing `s` call unbalances the group stack and only shows up at runtime.

The other branch calls `JGOLayer` through `ComposeLayerKtKt` with just `traySceneViewModel.rootBox`. The composer and flags are no longer passed. I need to check that this entry point still takes part in the current composition rather than composing elsewhere. The call stays inside the `T(-86161110)` / `s(false)` pair. Separately, the display field written from the density local becomes `cachedScale` instead of `density`. Both `WindowInsets`-related functions write `density.getDensity()` on every pass, so the last value seen still wins. Only the name changes.

The other places that need to change are already moving: the scaffold constructs and casts the top-level `AppViewState`, and `ReplicatorViewState` drops its own `$` helper classes the same way. I should also search for any remaining reference to the nested `AppViewState`, the old `density` field on the display object, or `ComposeLayerKt`. Those would fail to compile if left.

A test should pin down that a recomposition with an unchanged composite key hash triggers no hash write, while a first composition does write it. It should also check that the layout composes and recomposes through both branches without group imbalance errors. It should assert that the display's `cachedScale` matches the density provided to the composition. A test that runs `setActivityContent` and checks that the root content appears would cover the switch to `ActivityContentRoot`.